SafeDealChangeBottomSheet, like the other Hilt-injected fragments and bottom sheets, has to state its real base class on its entry-point annotation. Otherwise Hilt cannot generate the Hilt_SafeDealChangeBottomSheet class it extends, the build fails, and the sheet cannot get its injected view model.

SafeDealChangeBottomSheet already extends the generated Hilt_SafeDealChangeBottomSheet, but its @AndroidEntryPoint has no value. In that form Hilt's annotation processor has no superclass to give the generated class, which only works when the Hilt Gradle plugin rewrites the superclass. The project is probably moving to the explicit form, where the annotation names the base and the class extends Hilt_X directly. The other bottom sheets and fragments are being converted the same way, and this one has to match or it won't compile.

The base I name must be the class the sheet actually depends on. It uses ExpandedBottomSheetDialog and behaves as a Material bottom sheet, so BottomSheetDialogFragment is the right choice, and that needs its import. I could have picked the plain DialogFragment, but then the generated parent would lose the bottom-sheet behaviour. To check the result, I want the module to compile and the sheet to open with its viewModels-backed SafeDealChangeViewModel resolved. It should also still deliver its result through setFragmentResult.